ModifierLambda still casts its content and composer to the opaque types mf0 and xg0. The rest of the UI code has moved to readable names (ComposableLambda for composable content, UiComposerImpl for the composer). This class should use the same types so it reads consistently with its callers, the type-checker can catch mismatches, and nobody has to guess what mf0 and xg0 are.

ModifierLambda.i switches on kind. Cases 0 and 1 cast content to mf0 and p1 to xg0, then call do2.b with the modifier, the lambda, the composer, do2.x(bits | 1) and the enabled flag. The default case casts content to Action and calls ComposeUi.ThumbnailBox. The constructor takes mf0 content. Elsewhere, signatures such as LoadingContainer and TvUiComponents.actionButton now take ComposableLambda and UiComposerImpl, so this class is the odd one out. I swap every mf0 for ComposableLambda and every xg0 for UiComposerImpl, including the constructor parameter.

I keep the Action cast in the default branch. That branch reads content as an Action, so content probably stays typed as Object in the field. Narrowing the field would break that branch. The cast order and the bits | 1 handling stay as they are. I still need to check that do2.b and ComposeUi.ThumbnailBox accept ComposableLambda and UiComposerImpl, and that every caller of the constructor now passes a ComposableLambda. A test should check that each kind still forwards to the right target with the same modifier, bits and enabled value.